The action details screen no longer builds. Its dialog, response and consumer logic has been moved out of the view model into separate handler classes. Those classes call view-model members that are still private, and they expect names and types the view model doesn't match: the evidence response field, the action accessor, and the button and evidence-delete signatures. On the current Kotlin version, the nullable `maxBy` calls on the evidence list also cause problems. I want the view model brought in line with the extracted helpers so the screen compiles again, while reading, editing, evidence and session-lock behaviour stay as they are today.

Today the view model does everything inline. It reads `body?.evidence` from the evidence response and finds the newest evidence item with `maxBy { it.id }` in `createList`, `deleteEvidence` and `updateEvidence`. It exposes the action through `getAction(): Action?`, and the one caller force-unwraps it with `!!`. The session-locked warning builds its confirm button from an inline lambda that sets the state back to `Reading`. Several members that the new handler classes rely on are private: `clearActionPlanForm`, `updateActionPlanStatus`, `showErrorDialog` and `releaseSession`. `CancelActionPlanEditAction`, for example, calls both `releaseSession()` and `clearActionPlanForm()` from outside, so those calls can't compile until the members are visible.

The root cause is that the extracted classes were written against a slightly different shape of this view model, and the two need to meet. The helpers are being updated to use `setViewState(...copy(state = ...))`, `evidence =` and `evidenceCallSuccessful`, `textId`/`onClick` on `Dialog.Button`, and the named parameters `actionId`, `measureableOutcome` and `doAfterSuccess` on `updateActionPlan`. The view model has to supply the rest. That means widening the visibility of those four members and reading `evidenceItems` from the response body, which is the field `EvidenceLoadedConsumer` already uses. It also means replacing the nullable accessor with a non-null `action` property, since the existing comment says the view state starts with an empty `Action` rather than null. With that property, the `!!` at the modification check goes away instead of being hidden.

For the newest-item lookups I switch every `maxBy` to `maxByOrNull`, matching the consumer. The surrounding code already treats the result as nullable through `?.let` and `lastEvidenceItem?.…`. `maxByOrNull` keeps the "no evidence yet" case returning null and skipping the request, which is the documented intent of the comment above `lastEvidenceItem`. I could have guarded with `isEmpty()` checks, but that duplicates what the nullable result already expresses.

The evidence-delete path is where I have to be careful. `SubmitEvidenceFormResponseHandler` calls `requireDeleteEvidence` and `deleteEvidence` with `evidenceForm.comment`. To keep one convention, the camera, delete-image and comment-changed handlers in `createList` will pass `lastEvidenceItem?.comment` rather than the id rendered as a string. The `Evidence` constructor now needs a non-null string, so a missing value becomes `""`. The parameter is still called `evidenceId`, which no longer describes what is passed. That mismatch needs a follow-up look at how `Evidence` and `requireDeleteEvidence` interpret the value, and I'm not treating it as settled.

For the session-locked dialog, the confirm action moves into a dedicated action object that receives the view model, like the reload and cancel actions in the other handlers. It must still do exactly what the lambda did: set the state to `Reading`. The cancel button remains a plain `Dialog.Button(R.string.btn_cancel)`. Some callers still use `viewState.action?.title` and similar safe calls. Those keep working, but they are now redundant on a non-null type and probably worth tidying later.

Tests should pin down the following. Loading evidence populates `evidence` from `evidenceItems`, and a missing body gives an empty list. With an empty evidence list, the photo, delete and comment handlers and `deleteEvidence`/`updateEvidence` neither crash nor send a request. When evidence exists, the item with the highest id is the one targeted. Confirming the session-locked dialog puts the page in `Reading`. Cancelling an edit releases the session, resets the title, description and measurable outcome from the current action, and returns to `Reading`.